Some model classes have moved to new packages. CourseDemoResponse and MeldaVex now live under the model package. The selvoLia schedule and subject-filter types now live under android.selvoLia. This repository still imports them from the old models locations, so it no longer resolves them. The imports need to point at where the classes live now so the module compiles again.

This repository file imports CourseDemoResponse from models.course.demo and MeldaVex from models.passes. It imports SubjectFilterResponse from models.selvoLia.subjectFilter. Those classes have been relocated: the first two to the model package, and SubjectFilterResponse to android.selvoLia.subjectFilter. The old imports therefore point at packages that no longer hold them. The other imports here, such as models.course.CourseResponse, Offers and PassProductResponse, keep their models paths. So the move is selective, and I should only touch the three types that actually moved rather than rewriting the whole models prefix.

The same relocation affects many other repositories, adapters, view models and a Java diff callback. Each needs its SubjectFilter, SubjectFilterItemViewType, SubjectFiltersViewType and schedule-type imports updated in the same way. Some selvoLia types stay where they are, CurrentActivityData and SelvoLiaSectionBundle for example, so I have to check each type individually. A full build of every module that uses these classes is the real test. Beyond that, it's probably worth a quick check that the Gson-deserialized responses still parse after the package change.